The viewer-count ("eye") icon in the tournament watch header takes its vector from an unclear internal class in Google's ML Kit barcode library instead of the standard Material icon set. The UI ends up relying on a vision library's internals for a plain icon. The viewer chip should show the standard Material visibility icon, matching the other viewer-count spots in the app.

Right now TournamentWatchHeaderCardContent builds the viewer chip with featureChip(E_2.b(), ...). E_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name is unclear. Pulling an icon from a barcode-scanning library's internal package is fragile, since those internals can be renamed or removed without notice. It also links this screen to a dependency it has no real use for. The wanted glyph is an eye, and Material already ships it as Icons.Filled.Visibility. The file already imports Icons together with EmojiEvents and MonetizationOn, so I only need the Visibility import and can drop the E_2 import.

I want the fix to be the same everywhere rather than patched one place at a time. The same E_2.b() call appears in ReplayCardContent, LiveSquareLambda7, ViewerCountBadge, FollowingStreamerCardContent and HighlightCard, so each one switches to Icons.Filled.Visibility too. Other call sites probably still need a look. The chip text "${currentParticipants}人观赛" stays as it is, and so does the tint. A simple check is a UI or screenshot test that the viewer chip renders the Visibility vector next to text such as "120人观赛".